The private method that the EXIT_APP message calls in AndroidLauncher is named exitAds, yet all it does is close the app by calling finish(). The name misleads anyone reading the message handler. Its name should match what it does and the message it serves.

Right now exitAds() only calls finish(). Nothing about it touches ads. The handler calls it when msg.what equals EXIT_APP. Right beside that branch, HIDE_BANNER_AND_EXIT calls hideBanner(), and that is where ad cleanup lives. So a reader scanning the handler could easily assume exitAds tears down the interstitial or the banner. It only ends the activity. Renaming it to exitApp lines it up with the EXIT_APP constant and removes that confusion.

The method is private, so the rename stays inside this class. The only caller I know of is the EXIT_APP branch, and I'll check for any other use, like a reflective call or another caller in the file, before changing it. Behavior stays the same: finish() is still the whole body. A test only needs to confirm that sending EXIT_APP still finishes the activity.